The reward progress strip on the medal activity screen is hard to read and maintain. Its calls to the scene-graph and action API use short, unclear names such as `k`, `O1`, `V0`, `H0`, `l1`, `q0`, `Actions.P`, `Actions.h` and the `.b` field on the tier array. Anyone changing the layout or the box-opening flow first has to work out what each call does. The class should use the descriptive API names throughout, with exactly the same layout, animation timing and claiming behaviour as today. Sibling UI classes need the same treatment.

The strip is a Group. Its constructor turns transform off, adds a background image, sizes itself to that image and sets `rowY` to half its height plus 5. It then builds a track, a horizontal `ProgressActor` and one `LevelItem` per unclaimed reward tier. Each box sits at the bar's x plus the tier's share of the bar width and carries a badge overlay. A chest icon and a count label go beside the track. `openNextBox` looks for a reached, unclaimed tier. `setValue`-style code updates the fill and the label, then waits 0.4 s in an action sequence before opening the next box. All of this works. The trouble is that almost every call uses an unclear short name, so reading it means remembering that `k` adds a child, `O1` sets size, `V0`/`H0` are width/height, `N0` is the right edge, `W0` is x, `Z0(1)` is y at an alignment, `l1` moves by an offset, `S1` sets visibility, `z2` sets transform, and `q0` adds an action.

I am going to replace each of these with its descriptive name: `setTransform`, `addActor`, `setSize`, `getWidth`, `getHeight`, `getRight`, `getX`, `getY(1)`, `moveBy`, `setVisible`, `addAction`, `Actions.sequence`, `Actions.delay`, and `.size` on the reward array. Each replacement calls the same method under its readable name, so nothing is wrapped or re-implemented. A helper layer or comments next to each cryptic call would leave two vocabularies in the codebase. Renaming at the call sites is the only approach that makes the code read like ordinary scene-graph code.

The main risk is mapping a name to the wrong method, because the short names are not consistent across the action API. In other classes, `Actions.P`, `Actions.O`, `Actions.Q`, `Actions.S` and `Actions.T` all turn out to be sequence builders. `Actions.L` and `Actions.M` are both `scaleTo`. `Actions.q` is `moveBy`. So I check every call against the argument shapes instead of guessing from the letter. In this class, `track.Z0(1)` has to become `getY(1)`, which keeps the alignment argument, not plain `getY()`. `progressBar.W0()` has to become `getX()`, not `getRight()`, or every box would shift by the bar's width. The alignment arguments passed to `setPosition` (16, 1, 8) stay as they are.

Some existing behaviour I leave exactly as it is, because this pass must not change semantics. An empty tier list still throws when `maxValue` is read from the last element. Claimed tiers are still skipped, which leaves null entries in `boxItems` and `boxOverlays`. `openBox` still hides the badge overlay before the box plays, and `countLabel.shrinkToWidth(countLabel.getWidth())` is still called after each text change.

The same renaming has to happen in sibling classes that share these widgets. `ChapterCardPanel` needs it, including `Color.e` becoming `Color.WHITE` and its looping alert actions becoming `forever`/`sequence`/`scaleTo`/`moveBy`. So does `RewardBox`, with `buildFloatAction` and `playOpenSequence` using `parallel`, `sequence`, `sizeTo`, `removeActor` and named interpolations. `BallShooter` needs `removeActor`, `getScaleX`, `setScale` and `addAction`. A few calls in `RewardBox` still use short names, such as `O1`, `D1`, `K1` and `q0` on the star effect and `f2()` on the sprite, and probably need a look in a follow-up.

Since the intent is zero behavioural change, a test should pin layout and flow numbers that are easy to get wrong in a rename. The strip's size should equal the background's size, and `rowY` should equal height/2 + 5. Each box's x should equal the bar's x plus coins/maxValue times the bar width. Claimed tiers should get no box. `openNextBox` should skip tiers above `currentValue`. The next box should only open after the 0.4 s delay has elapsed, not at once.